The tab header, and the other pagers in the SDK, still run on an in-house pager class under support.v4.d whose methods have unreadable names like c(), a(), b() and a_(). We want them on the standard AndroidX ViewPager and its page-change listener, with the indicator and highlight behaving exactly as they do now, so the code is readable and maintainable.

TabIndicatorTask reads the current page three times through owner.pager.c(). It uses that value to set the indicator's translation: tab width times index, plus half a tab width, minus getPixel(16). It also colours that tab -15131873 and makes it fake-bold. Once TabHeaderView's pager field becomes a ViewPager, c() no longer exists. Each call has to become getCurrentItem(), which returns the same selected index. The arithmetic and styling stay as they are, and I'll update the header comment so it names getCurrentItem and onPageScrolled.

This is not local to one file. TabHeaderView, PayChannelPage, CouponPanel and PageChangeListener all move to ViewPager.OnPageChangeListener. The listener gains a third argument on onPageScrolled and needs an onPageScrollStateChanged, and b(4) becomes setOffscreenPageLimit(4). Any remaining users of the old classes still need a look before those classes go. A test should check that after a configuration change the indicator X and the bold, coloured tab still match the selected index, including the last tab.